The download task talks to the HTTP library through single-letter types and methods (a.aa, a.e, a.f, response.b(), response.f().d()). Nobody can tell what a status check or a body read is doing without looking it up. It also goes through its own client wrapper rather than the shared client the rest of the download package uses. I want the task moved to the standard OkHttp 3 API, with plain names like Call, Callback and Response, and backed by the one shared client. Downloads must behave exactly as before: the size probe, the ranged chunk fetches, pause, cancel and failure handling.

Today DownloadTask gets an HttpClient from HttpClient.getInstance() and uses it in two ways. One call to get(url, callback) learns the file size: it expects status 200, reads the content length from the body, and closes the body. Another call to get(url, pointer, endPosition, callback) fetches each chunk: it expects 206 and streams the body into a RandomAccessFile at startOffset. Both callbacks are anonymous classes of type f. Their methods are both named a, and only the parameter types tell success from failure. The response is read through b() for the code, f() for the body, and d() or b() on the body for the stream or the length. All of this is correct, but it cannot be read.

The need is consistency. FileDownloadCallback and FileDownloader are moving to okhttp3.Call, Callback, Response and Interceptor. There is also a small HttpManager holding a single static OkHttpClient, a main-thread Handler, and two get methods: a plain GET, and a ranged GET that sends "Range: bytes=start-end". Its signatures match the two calls DownloadTask already makes. So the cleanest step is to point the httpClient field at HttpManager.getInstance() and keep the call sites as they are. I could instead have DownloadTask build its own Requests on getClient(), but that would copy the Range header logic HttpManager already owns, so I'll reuse get.

The mapping is mechanical, and I want it exact. a(e, aa) becomes onResponse(Call, Response) and a(e, IOException) becomes onFailure. response.b() becomes code(), response.f() becomes body(), body.b() becomes contentLength(), and body.d() becomes byteStream(). The checks stay at != 200 and != 206. Every closeAll path has to keep closing the same things: the body on the early return, and cacheAccess, the input stream and the body on cancel, pause and completion. Cancel still deletes the cache file and raises MSG_RETRY. Pause still raises MSG_FAIL. Completion still raises MSG_DONE. onFailure still clears running, and in the chunk case it still logs and calls listener.onError(). One edge case I'm not changing: contentLength() can be -1 when the server sends no length, and totalSize takes whatever comes back, as before. The plain get in HttpManager declares IOException, so the surrounding try in DownloadTask has to keep compiling against that.

Other code also needs a look. Any remaining users of the old HttpClient probably need the same switch, and once nothing refers to it, it can probably go. HttpManager.debug and mainHandler are already what FileDownloadCallback reads, so those stay aligned.

For tests, I'd run a local HTTP server. A 200 response with a Content-Length header should set totalSize and create the temp files. A ranged request should send the right Range header, get a 206, and write bytes at the right offset. A 200 answer to a ranged request should trigger reset(). A connection failure should leave running false and reach listener.onError(). Pausing or cancelling mid-stream should close the body and raise MSG_FAIL or MSG_RETRY as before.